The Robolectric test host keeps every service alive once it is created. A service that is only bound carries on after its last client unbinds, which a device never does. Because of this, tests cannot see what really happens when the user leaves a screen with Home: the activity unbinds from the audio cache service, and on a device that service ends and takes any download in progress with it. The host should end a bound-only service when its last client unbinds and create a new one on the next bind, so tests catch this loss.

Right now the host keeps a map from class name to Service. `service()` fills it on first use by building an IntentService or a plain service through Robolectric. The only ways out of the map are `handle()`, which destroys a service that stopped itself after `onStartCommand`, and `shutdown()`, which destroys everything. Unbinding never destroys anything. The Audio activities bind to AudioCacheService in their start path and unbind in onStop. In the host the cache service outlives that, so a download started before Home and finished afterwards looks fine in the tests even though a device would have lost it.

I want the host to follow the platform rule. A service ends once its last client has unbound, provided it was never started or has since stopped itself. Robolectric does not tell me when a particular service loses its last client. It does keep, inside the ShadowInstrumentation, a map from each ServiceConnection to data that holds the ComponentName it bound to, and `getBoundServiceConnections()` lists the connections still bound. So in a helper I can read that map by reflection and walk its entries for the class name. If any matching connection is still bound, the service stays. If there were matching connections and none is bound now, the last client has gone. A service that never had a client is left alone. The reflection depends on private field names and is brittle. The other option is to count binds and unbinds myself, but that would mean intercepting the app's own unbindService calls, and mirroring Robolectric's bookkeeping is simpler.

To track "was started", `handle()` records the class name in a new set before it calls `onStartCommand`. A shared destroy helper takes the name out of that set and out of the map and calls `onDestroy`, so the self-stop path in `handle()` uses it as well. After `step()` idles the main looper, I check every bind intent. If the service exists, has lost its last client, and was not started or `isStoppedBySelf()` is true, I destroy it.

The next bind must reach a new instance, not the dead one. Robolectric hands out whatever binder was registered for the intent. So I build a new controller with `buildService`, register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, and keep the controller aside uncreated. `service()` creates from that controller when it finds one. At the top of `step()`, before idling, I look for a pending bind among the listed started services for a class that has an uncreated controller, and create the service then, so it exists before its client connects. The new instance always comes from `buildService`, never from the IntentService path, which probably needs a look if a bound IntentService ever goes through this. `shutdown()` must also clear the uncreated controllers and the started set.

This modelling breaks the app as it stands, which is the point. The three Audio activities must also start AudioCacheService with its START action before binding, so that it counts as started and survives the unbind in onStop. Whether that service stops itself once idle is something to look at in the service itself.

The test to pin this down begins a download, drives the activity through userLeaving, pause and stop, and runs the host. It then lets the download finish on the downloader's worker looper, restarts and resumes the activity, and checks that the row reads "Downloaded" and that the cached file matches the served bytes. Without the start call in the activities, this test should fail against the new host.